The login screen calls presenter methods whose names describe generic events such as onClear, onStop and onNext, yet these methods actually send the login code, verify it and log in. Readers cannot tell which request a button fires. The presenter's methods are being renamed after the request each one makes, and the login screen's calls should follow so the code reads truthfully and still compiles.

The shared MainPresenter interface is getting new method names, each named for the single request it sends and answers through the bound view. The login fragment still calls the old event-style names. The send-code click calls onClear, which really sends the login code. The tv_back case calls onStop, which really verifies the login code. The onSendCode callback calls onNext, which really performs the code login. Once the interface changes, these calls no longer compile.

I only swap each call for the name of the request it already makes: sendLoginCode, verifyLoginCode and loginByCode. The surrounding flow stays the same, including hiding the keyboard before the send. Using tv_back to verify looks odd, but I'm keeping the click-to-request mapping unchanged rather than rewiring screens here. Other fragments that use the renamed methods probably need the same update, so I should check them. A test should confirm that each click or callback reaches the matching presenter request.